Once a page entry releases its processing image, that image can stay hidden, so later use of the same view shows nothing. Also, when the annotation-gathering branch's condition fails, the method returns an array anyway rather than a clear "no annotations" result.

Where the entry drops mProcessingImage, it only nulls the field and sets isChanged. The view has probably been hidden elsewhere while processing, and since it is never made visible again, anything that reuses it later inherits the hidden state. I set its visibility back to 0 (visible in Android) just before letting go of the reference. I do this instead of tracking visibility in a separate field because the object is about to be dropped, and this is the last point where the entry still holds it. I also reword the resetFontColor comment. It should say that each matching paint is set to the same colour so the value it now holds gets applied, rather than just "set back to the same value".

In the annotation method, only the guarded branch trims annotions with System.arraycopy. If that guard is false, whatever annotions already held is returned. That might be a preallocated or partly filled array, and callers probably check for null to mean "none". An else branch that sets annotions to null makes the result explicit. A test should cover both paths: null when the condition fails, and a trimmed array of the right length when it holds. It should also check that the released processing image ends up visible.